Several Robolectric UI test classes each read a TextView's displayed text in their own way. PanelJobsTest and LineDetailJobsTest each keep a private helper typed to their own activity. PanelJobsTest and HistoryAndCityJobsTest also cast inline and call getText().toString() at some call sites. This is duplicated and inconsistent, and it makes assertions noisy. The wanted outcome is one shared way to read a view's text from any activity, so these tests read the same and stay short.

Today PanelJobsTest has a private text(PanelHostActivity, int) helper, and LineDetailJobsTest has its own text(LineDetailActivity, int). Each does the same cast to TextView and calls getText().toString(). Because the panel helper only accepts a PanelHostActivity, PanelJobsTest still casts by hand when it checks the LineDetailActivity title. HistoryAndCityJobsTest has no helper at all and casts inline for both the detail title and the panel's city title. The need is plain duplication that exists only because each helper is tied to one activity type.

The tests already share AppDriver, which holds static helpers such as open, panel, search and waitUntil. I'll add a static text(Activity, int) there, widened to Activity so it covers the panel and the detail screen alike. I'm not putting it in a base test class: these classes use static imports from AppDriver, not inheritance. Each of the three test classes then statically imports it. The two private helpers go, and so does each inline cast, along with the now-unused TextView imports in those files. AppDriver gains that import instead. Behaviour stays identical: a missing id or a view that is not a TextView still fails the same way, with a null pointer or a cast exception. No new test is needed. The existing title and city assertions in these tests ("K17路", "207路", "苏州") are what pin it down, and they should still pass unchanged.